In the freestyle collage, a two-finger rotation that ends near -180 or -90 degrees does not land on the right angle. It snaps to an angle that is almost unchanged instead. Lifting the second finger is never handled either, so rotation state is not reset and the next turn starts badly. Snapping should land exactly on right angles, and each new two-finger turn should start from the shape's current orientation.

The rotation snap in CollageView compares degree - rotationAngle + angle against -180 and -90 using a tolerance of 4. On a match it sets angle to rotationAngle minus a tiny constant (0.0249… or 0.0498…) minus degree. Those constants look like the intended 180 and 90 scaled down by mistake, so the piece ends up near its start angle, not on -180 or -90. I'll use 180 and 90 so the result is exact. The touch switch runs on raw getAction(), and the existing comment admits that pointer events for non-zero indices never match. The branch that resets rotationAngle and reads the pointer index sits under ACTION_HOVER_MOVE, which a second finger lifting never produces.

I'll switch on getActionMasked() and move that branch to ACTION_POINTER_UP. I'll keep action unmasked, because the branch pulls the pointer index out of it using ACTION_POINTER_INDEX_MASK. The other cases probably match the same under masking, but I still need to check that ACTION_POINTER_DOWN has no handling that depended on being skipped. A test should run a two-finger turn of about 88 degrees and expect -90 within half a degree. A second level turn should then leave the shape at -90.